Opening the picture selector through the default dispatch path only works when it is handed the picker holder from the single-topic screen. Any other screen that has just an Activity fails with a cast error. The path should take the Activity directly so other screens can reuse it.

In `DispatchInvoker`, the default branch casts `object` to `SingleInfoTopicActivity$PicturePicker` and reads its `this$0` field. That field name is unclear, but it is what yields the hosting activity. The branch then passes that activity to `PictureUtils.openSelectPictures` with 1, true, true, true, false and request code 188, and returns null. The activity is the only thing the branch uses from the picker, yet the branch is tied to that one class.

I'll cast `object` straight to `android.app.Activity`, drop the picker import, and keep the selector arguments and the null return as they are. I considered adding a separate branch for plain activities alongside the picker one. I rejected it because it keeps the coupling for no gain. The trade-off is that every place that builds this invoker for the default kind must now pass the activity itself. Those call sites still need a look: any that still passes the picker fails with a ClassCastException only at click time. A test should check that the default branch calls `openSelectPictures` with exactly the given activity and the unchanged arguments, and returns null.